Pull-to-refresh on the forum list should reload the article together with its comments through the new comment controller, which replaces the old ArticleList widget. Today the listener is still tied to ArticleList's refresh interface and calls refreshContent, so it no longer matches how the forum screen loads comments.

ForumRefreshListener currently implements ArticleList.OnRefreshListener and calls activity.refreshContent() on refresh. The comment list under an article is moving to CommentController, which takes the article view as the list header and declares its own OnRefreshListener, meaning "load the whole article with its comments again". A refresh listener passed to the controller has to implement that interface, so I switch the import and the implemented interface. In the same reshuffle, ArticleReloadClickListener now calls activity.loadComments() instead of reloadArticle(). Pointing pull-to-refresh at the same no-argument loadComments keeps one reload path instead of two.

The old loadComments(boolean, boolean) paging calls are moving to moreActionDialog.reloadComments, so the no-argument loadComments on ArticleForumActivity still needs a look: it must exist and reload the article as well as the comments. I also need to check whether refreshContent and the ArticleList interface still have callers. A test should confirm that a refresh from the controller calls loadComments exactly once.